If the user leaves the splash screen before its roughly four-second countdown ends, the countdown still completes and runs the permission check against an activity that is already destroyed. That can open dialogs or start navigation after the user has gone. The splash should do nothing once it is destroyed.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. It ignores the ticks, and its onFinish calls validarPermisos. Nothing keeps a reference to the timer, so onDestroy can't stop it. onDestroy only dismisses the GPS AlertDialog held in the alert field. If the activity is finished or the user backs out early, the timer probably still fires onFinish on a dead activity. It then runs the permission flow, which may try to show dialogs or launch the next screen.

I'll keep the timer in a field, the same way alert is kept for cleanup, and cancel it in onDestroy beside the dismiss. The field stays null until the timer is created, so the cancel needs a null check. Cancelling in onPause would be wrong, because a brief pause or a permission dialog would kill the splash flow for good. A test should destroy the activity before the four seconds are up and assert that validarPermisos never runs.